When the client receives a pushed message, it answers with a PUBACK, but that ack goes out with a fresh message id rather than the id of the publish it acknowledges. The server therefore cannot match the ack to the delivery. Acks should carry the id of the received publish.

In the handler for an incoming MqttPublish, the code shows a toast and builds an MqttPubAck from the topic name, the app id and the number parsed from the text. It takes the message id from MqttWireMessage.getNextMessageId(), which is the client's own outgoing counter. That id has nothing to do with the publish being acknowledged. Matching by id is exactly what IMCloudManager does on the client side with localSendMsgs and the callbacks, so the server probably does the same and treats this delivery as never acked. There may also be a clash with ids the client uses for its own sends.

The fix is to use publish.getMessageId() in the ack. The CMqttRequest already takes ack.getMessageId(), so it follows along without other edits, and the TCP_NOACK tag stays as it is. A test should have a stub server push a publish with a known id and check that the PUBACK it reads back carries that same id.